In the system chat screen, tapping a voice message whose audio cannot be loaded leaves the voice icon animating as if the clip were playing, and playback of remote clips blocks the UI thread while the source loads. Each time a voice row is bound, a fresh media player is also created and the previous one is dropped. Voice playback should load without freezing the list. A failed clip should return the icon to its resting image at once, so users are not misled into thinking audio is playing. Rows should share one player rather than create one per bind.

Right now the adapter's getView assigns a new MediaPlayer to mMediaPlayer every time an audio row is bound, which leaks the previous instance. The click listener starts the AnimationDrawable on holder.iv and then calls reset, setDataSource, prepare and start in sequence. prepare on a URL blocks the main thread. When anything throws, both catch blocks only print the stack trace, so the animation keeps running and nothing restores the icon. The only path that stops it is the delayed runnable posted for the clip duration. The Handler for that runnable is also a local created on each click, so removeCallbacks cannot cancel a runnable posted from an earlier click.

I want to keep the existing flow rather than restructure it. I create the player only when it is null. I move the Handler to a field of the click listener, which makes removeCallbacks meaningful. I switch to prepareAsync, with an OnPreparedListener that calls start. I add a small stopVoice helper that removes the pending runnable, stops the animation if the drawable is still an AnimationDrawable, and sets the resting image. That image is chatfrom_voice_playing for received audio and chatto_voice_playing otherwise. The error listener returns true after calling stopVoice, and both catch blocks call it too, so a synchronous failure from setDataSource and an asynchronous one from preparation end the same way.

The OnPrepared and OnError listeners go on the shared player and are replaced on each click, so the last tapped row owns them. That seems acceptable. The test should tap the voice icon for a clip that cannot be loaded, then assert that the iv_voice drawable is no longer an AnimationDrawable.